When the station screen shows info for a playlist item, it resets its track-info state through helpers whose names ("free lyrics", "reset lyrics") no longer match what they reset. This path should reset exactly the same state as the track-info load path does. It must also build against the reworked station activity.

Right now `ItemInfoRunnable.run` removes dialog 3 and calls `radio.freeTrackInfo()` and `radio.freeLyrics()`. It fills the title and description from the item and blanks the other fields. Then it calls `radio.resetLyrics()`, sets `showingTrackInfo` and shows dialog 2. As I read it, the helpers only drop `trackInfoTask`, drop `pendingTrackItem` and zero `trackInfoScrollY`. "Lyrics" tells a reader nothing about that. `TrackInfoLoadListener` is moving to plain field assignments, and the activity is getting method renames elsewhere. So I'll write the same three assignments here, keeping both paths in step.

Before I inline them, I still need to check that `freeTrackInfo` does nothing more, such as cancel a running task. If it does, nulling the reference would leave that fetch running. Order looks harmless, because nothing reads those fields before `showDialog(2)`. Probably some test should check, for `Radio82038`, that item info leaves `trackInfoTask` and `pendingTrackItem` null and scroll at 0. It should also check that title and description come from the item.